The click listener used on the cover music page has a generic name, PageNavigationListener, that suggests it navigates between pages. In fact it only handles clicks on this page's music info and no-music container. Rename it so the name says what it does, and keep its behaviour unchanged.

In applyPageParams, CoverMusicPageContainer sets a PageNavigationListener with kind 0 on the music widget's info area. It sets another with kind 1 on noMusicContainer when that container is not null. The class's own doc says both kinds show the "open the cover" popup and that the page starts the music app once the cover opens. There is no page navigation, so the name misleads anyone reading the container. I am renaming the class to CoverMusicPageClickListener, which ties it to this page and to plain clicks. I am not splitting it into two classes or replacing the int kind with something else. The kind values 0 and 1 and the null check on noMusicContainer stay exactly as they are.

Besides the class itself, this file's import and both constructor calls need updating. Other references to PageNavigationListener elsewhere in the project probably exist and still need a search. A test should check that both click targets still carry a listener with the same target and kind 0 and 1 as before.